The dependency-injection factories in app.di3 take their coroutine dispatcher as `app.dispatch.e0_2`. The name says nothing about what the type is, so readers and maintainers of these factories can't tell what is being injected. PaymentConfigStateFactory is one of them. Its fields, constructor, `create` method and static `providePaymentConfigState` entry point all use it. The other dispatcher-taking factories should change at the same time and in the same way. All of them should take the standard Kotlin coroutine dispatcher type. That way the wiring reads plainly and agrees with the module methods that actually consume a dispatcher.

Today PaymentConfigStateFactory holds seven things: an AppModule2, five providers for the config repository and payment-config use cases, and a `Provider<e0_2>` for the dispatcher. The same `e0_2` type appears in the constructor, in `create`, and as the last parameter of `providePaymentConfigState`. That static method hands everything to `module.provideAppConfigPaymentCollection` and wraps the result in `Preconditions.checkNotNullFromProvides`. The comment on `providePaymentConfigState` already says a null from the module method turns into a NullPointerException. The constructor comment says null providers aren't checked until `get()` dereferences them.

It's unclear what `e0_2` is from its name alone. What the factory plainly does is pass a dispatcher through, since the field is called `dispatcherProvider` and the parameter `dispatcher`. Naming the real type, `kotlinx.coroutines.CoroutineDispatcher`, makes that explicit. I'll swap the import and change the type in the field, the constructor, `create` and `providePaymentConfigState`. Everything else in the file stays the same: parameter order, the null-check wrapping and the delegation to the module.

One alternative is to keep `e0_2` and just add a comment explaining it. That leaves the confusing type in every signature, and callers building these factories by hand would still have to import it. Another alternative is a type alias or wrapper class. Java has no type aliases, though, and a wrapper would add an indirection that nothing here needs. Using the library type directly is the simplest option.

This is only sound if `AppModule2.provideAppConfigPaymentCollection` accepts a `CoroutineDispatcher` as its last argument. Otherwise the call inside `providePaymentConfigState` won't compile. I still need to check that module signature, and whatever component binds the dispatcher, so that the provider handed in really yields a `CoroutineDispatcher`. The `get()` override probably just calls `dispatcherProvider.get()` and passes it on, so it should need no change beyond what the field type implies. I'll confirm that too.

The other factories in this package that carry a dispatcher move the same way: AuthDispatcherFactory, AppLanguageDiscoverFactory, QuotaFactory, ProvideAuthRepositoryFactory and ProvideRepoDispatcherFactory. Two of them still call `dagger.internal.b_2.d` for the null check. I'll switch those to `Preconditions.checkNotNullFromProvides` so every factory reports a null from a module method the same way. AuthDispatcherFactory's doc comment mentions `e0_2` by name and needs rewording. Once nothing references `app.dispatch.e0_2`, I should search the project for remaining uses before deciding whether it can go.

A test should build the factory with stub providers, including one returning a test `CoroutineDispatcher`. It should then check that the module method receives that exact dispatcher as its last argument, along with the other five dependencies in order. A second case should make the module method return null and expect a NullPointerException from `providePaymentConfigState`. That pins down the documented behaviour the type change must not alter.